The selfie test proves only that the camera page opens and shows its first preview frame. Taking a photo is never exercised: nothing presses the shutter or checks that a capture result comes back. Capture is the point of the selfie job and its callbacks are easy to miswire, so the test should go on to press and release the shutter and wait until the page holds a capture result.

The test already waits until `getBpCameraViewModel().canTakePhoto()` holds, so the camera is ready at that point. From there I want the user's real path. The shutter is the view `R.id.cb`, and I dispatch an `ACTION_DOWN` and then an `ACTION_UP` to it instead of calling the view model directly, so that the touch handling is covered too. The cover groups attach only once the camera is ready, so I idle the main looper for 500 ms before touching. After the touch I idle again so the capture request goes out. Under Robolectric no camera frame arrives on its own, so the preview shadow needs a way to post one more frame-available event to the texture the camera is previewing into. I add a `ShadowPreviewCamera.nextImage()` helper for that.

The test should then wait until `getCaptureResultLiveData()` carries a value. For that to work the capture callbacks have to reach the view model. `SimpleCaptureCallback` has two overloads of `onBitmapPreview` and `onBitmapCaptured`, one taking the standalone `ResultHolder` and one taking `ParallelDetector.ResultHolder`, so which one a call lands on is easy to get wrong. I settle on `ParallelDetector.ResultHolder` everywhere. The effect and original captures then forward to `onBitmapCaptured` and `onBitmapPreview`. `FaceFrameProcessor` routes those two calls back into its own captured handlers, which I still need to check cannot loop. The test should pin down that one press and release followed by one image yields a non-null capture result.